The UI job tests each carry their own copy of the helpers that find a view by its exact text, click the row or button holding it, scroll lists to reach it, and read the visible texts of a bill row. The copies have drifted: the bill tests click without scrolling, while the web and transfer tests scroll but walk up to the clickable parent in different ways. We want one shared set of these helpers, available to every job test, so all tests click and read the screen the same way, with scrolling available on request.

Today `find` exists three times: as a file-level internal function next to the bill tests, and privately in `WebJobTest` and `TransferJobTest`. The bill file also defines internal `JobTest.click` extensions that wait for the text and climb to the nearest ancestor with click listeners. The web and transfer tests have their own private `click` that falls back to scrolling every `RecyclerView` item into view. The transfer version finds the view again through `item` after scrolling. `BillJobTest.rows` uses a private `collect` walker that nearly duplicates the `texts(activity)` walker already in `JobTest`.

I'll put `find`, `click` and a private scroll helper on `JobTest`. `click` gets a `scroll` flag that defaults to false, so the existing bill-style callers keep compiling and keep their behaviour, and the web and transfer callers pass `scroll = true`. `click` will also `idle()` after `performClick`, so callers see the result of the click settle. That is a small behaviour change, and it should be harmless. I'll split `texts` so it also takes a `View`, and let `rows` call it for each child. One subtlety is that `collect` skipped views by `isShown`, while the shared walker checks `visibility != View.VISIBLE`. For children of an attached, visible row these should agree.

The private copies and the bill file's internal helpers go away, along with the imports they leave unused. `TransferJobTest.item` stays and now resolves to the shared `find`. Other test files may rely on the bill file's `click` or `find`, so they need a look. They should bind to the `JobTest` members with the same shapes. The existing job tests are the check: the bill rows should still read the same texts, and the web and transfer flows should still reach their list items by scrolling.